Scheduling goes wrong in several places when dates change. Rescheduling a manual node can fail when no new start date is given. A node whose start becomes computed keeps its old queued start event. Earliest-start calculation picks the earlier of today and the container's start instead of the later one. Propagating actual starts stops after the first skipped successor. Schedules should stay consistent in all four cases.

In the rescheduling path, a node that is not start-computed gets `rescheduleStart(node, newStart)` even when `newStart` is null, so I guard that branch with a null check. In the other branch, where the node's time to start is recomputed via `setTimeToStart(newStart)`, a node that was manual before (`oldStartComputed` false) still has a time-driven start event queued for its old date. I call `rescheduleStart` there too, so the queued event moves to the new date. The existing save only when the computed flag changes stays as it is.

The earliest-start logic has its branches swapped. When `ProjMonitorHelper.afterTime(today, containerEarliest)` holds, it takes the container's date, which is already in the past. I swap the branches so the later of the two wins. In `propagateActualStart`, the loop over successors uses `return` when it hits a node whose start is not computed, so later successors never get their actual start. It should be `continue`. Tests should cover a null new start, a manual-to-computed switch moving the queued event, a past container start giving today, and mixed successors all getting propagated.